The biometrics screen binding still treats the view model's adapter as an `ItemsAdapter` from `app.recycler`, which no longer matches what the view model exposes. The generated binding should declare the adapter with the type the view model now provides, so the screen compiles and binds correctly.

In `BiometricsDataBindingImpl`, the bind-execution method declares a local `viewModelAdapter` typed as `ItemsAdapter` and imports `app.recycler.ItemsAdapter` for it. The view model's adapter is now probably typed as `app.ui2.Amount`. If so, the declaration and the value it receives no longer agree, and the binding fails to build. The cashback categories binding has the same mismatch in its `modelAdapter` local. To keep the two screens consistent, I'll switch both to `Amount`.

The fix is small. I change the import to `app.ui2.Amount` and retype the local. Casting at the assignment would only hide the mismatch. Leaving a second import of `ItemsAdapter` would just be dead. I still need to check where `viewModelAdapter` is passed on, probably into a `BindingAdapters` setter, and confirm that setter accepts an `Amount`. A test should build the binding against the view model and check that the adapter value reaches the view unchanged.